In the Diffie-Hellman server key exchange class, the boolean passed to both parsing constructors and kept in a private field is named `signed`. That name does not match what it means: the constructor for messages without a signature takes the same flag. Rename it to say what callers actually pass, with no change in behaviour.

Today both constructors take a boolean named `signed`, store it in a field of the same name, and `isSigned()` returns it. The name misleads. The constructor whose comment says it parses a message without a signature still takes `signed` and stores it unchanged, so the flag cannot mean "this message has a signature". What callers pass is probably whether the suite is exportable, but I still need to check each call site before I commit to that. I'll rename the field and both constructor parameters to `exportable`.

This is only a rename. The public method `isSigned()` keeps its name and return type and now returns `exportable`. Renaming that method would spread into callers in other places, and this change stays inside the file. The parsing order of prime, generator, public value and then the signature stays the same. So does the `signature` field being null in the unsigned constructor. A test should check that for both constructors `isSigned()` returns exactly the boolean that was passed in, true or false. It should also check that the prime, generator and public value still parse the same as before.